The lifecycle effect that watches alarm and notification permission status is written against the project's own function, state and effect-scope types instead of the standard Compose runtime and Kotlin function types. Compose's DisposableEffect cannot use it directly. The effect should follow the real DisposableEffect contract, and when it is disposed it must reliably take the status observer back off the same lifecycle owner so no stale observer is left behind.

Today LifecycleStatusEffect implements Action1. It checks its argument as an app.flow DisposableEffectScope through KotlinIntrinsics, builds a PermissionStatusObserver from the context and the alarm and notification states, and adds it to the owner's lifecycle. It then returns a CleanupHandler built from the owner, a 0, and the observer. That cleanup is a project type, and what it does on dispose still needs a look. The surrounding callbacks are moving to Function1, Intrinsics and kotlinx launch in the same way, so this effect has to switch to Compose's DisposableEffectScope, MutableState and Function1 too.

Instead of routing through CleanupHandler with its unclear integer tag, I'll return a DisposableEffectResult lambda that calls removeObserver on the owner's lifecycle. The lambda captures the local owner and the exact observer instance, so disposal undoes precisely the registration made in invoke. The observer's argument order stays alarms first, notifications second. A non-scope argument still fails at the cast, and a null one fails the not-null check before anything is registered. Callers that built this effect for the old Action1 slot probably need updating, and CleanupHandler may become unused. A test should confirm that invoking adds one observer, that disposing the result removes that same observer, and that nothing else stays registered.